On the AR detail screen, the status tips the base activity reports, such as the message when the AR case finishes loading, never reach the title bar tip view. Any message is swallowed and a "coming soon" tip appears instead. Users should see the real status text, and a test should guard it.

Right now showTips(String msg) ignores its argument and posts showComingSoonTip to the UI thread. So whatever the engine or presenter reports, including the end-of-loadcase string, never appears in the title bar tips view. The fix is for showTips to set msg on tipsView inside runOnUiThread. Callers may arrive from engine or GL threads, so the UI-thread hop stays. I'll null-check tipsView because a callback could fire before the view is bound or after teardown. While I'm in this activity, I'll also keep a reference to the ArGlRenderer in glRenderer when it is created.

For the test, I'll open the card and wait until bdar_titlebar_tips is GONE, which probably marks the point where the engine has made the case. I'm inferring that the view is hidden at that point. Then I'll assert that its text equals the core module's end_loadcase string. That pins that the real message lands and that the placeholder doesn't.